Several coupon and detail screens build their ad slider from a local array named `temp`, and other places use similarly vague names. Readers cannot tell what these variables hold. The code should get descriptive names so it is easier to read, with no change in behaviour.

In CouponDetailActivity.InitAd, three arrays are filled in step from couponListBean.list: image paths, descriptions and link URLs. They are then passed to cav_customAdView.setADContent together with GloableData.pictureBasePath. Two of the arrays have meaningful names, descList and linkUrls. The image array is called `temp`, which hides what it holds. The comment about the arrays being aligned makes the mismatch more obvious. The same pattern appears in CollectDetailActivity, DiscountDetailActivity and MallDetailActivity, so I'm renaming it to `images` in all of them to keep them consistent.

This is a rename of a local variable only. The array size, the loop, the order of the elements and the arguments to setADContent all stay the same. No test should see any difference. What matters is that the code still compiles, the ad pages still line up with the coupon indices, and the other files get the same treatment instead of drifting apart.